The recents call-filter listener, like other listeners in the app, does its null-parameter checks and its missing-binding failures through calls into an unclearly named helper, `b_2.m` and `b_2.P`. Readers cannot tell what these do. The wanted outcome is code that shows its intent plainly while behaving exactly as it does today.

Today `onCallFilterChanged` guards the captured `RecentsFragment` with `b_2.m(fragment, "this$0")`. In both filter branches, whether `callFilter.type` is 0 or not, it calls `b_2.P("binding")` and then `throw null` when the binding is missing. The names say nothing about what they do. From how they are used, `m` is probably a null-parameter check and `P` probably raises an uninitialized-property error. Kotlin's `Intrinsics` offers both directly as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I call those instead of wrapping `b_2` in a clearer alias. That keeps the semantics the Kotlin runtime defines, and the trailing `throw null` stays as it is.

The same swap belongs in the other listeners that import `b_2`: ItemClickListener, DialerLongClickListener, FavouriteClickListener and DialerClickListener. In DialerClickListener, `b_2.l` maps to `checkNotNullExpressionValue`. Any remaining users of `b_2` still need a look before it can be dropped. A test should pin down that a null binding still raises the uninitialized-property exception naming "binding". It should also check that filter type 0 sets `selectedIndex` to 0 and any other type sets it to 3.